The model interfaces that the presenter factories inject have odd names such as CartoonOutlineModel2, TabStudyModel2, GiftDetailModel2 and TestLevelModel2. The numeric suffix tells a reader nothing, and in at least one case (TestLevelModel2 feeding the PlanThirdStep presenter) the name points to a different screen. The outline presenter's model type should carry a name that says which screen's contract it is. Its siblings across the comics, mine and test modules should follow the same rule. That keeps the dependency wiring readable and consistent.

Right now CartoonOutlinePresenterFactory holds a Provider typed to CartoonOutlineModel2, next to providers for the view, error handler, application, image loader and app manager. Its create and newInstance methods take that same type. newInstance only runs the CartoonOutlinePresenter constructor with the model and view. CartoonOutlinePresenter extends BasePresenter parameterised on CartoonOutlineModel2 and CartoonOutlineView. The problem is only naming. The "Model2" suffix is unclear, and it doesn't match the contract-per-screen convention the rest of the MVP layer seems to expect.

I'll rename the model type to CartoonOutlineContract and keep it in the same app.comics.mvp.contract package. The view type stays CartoonOutlineView. Everything in the factory keeps its shape: the fields, the parameter order, the lazy behaviour of create, and the constructor-only newInstance. Only the type name changes. I could add a type alias or keep the old interface and have the new one extend it, but that would leave two names in circulation. A clean rename is simpler and the compiler checks it.

Several files have to move together. The presenter's generic base type, its constructor and its doc comment need updating, along with the import here. The same rename applies to the sibling factories and presenters for TabStudy, GiftDetail, GiftList and PlanThirdStep; the last one gets PlanThirdStepContract in place of TestLevelModel2. The Dagger modules that bind these models, and any model classes implementing them, probably need a look too. There is no behaviour to test beyond a successful build and injection. A useful check is that the component still resolves the outline presenter, and that the presenter receives a non-null model and view from the factory.